The ViewModels, among them HomeDetailWebViewViewModel, use @Inject constructors but are not registered with Hilt's ViewModel support. Fragments and activities therefore cannot get them through Hilt's standard ViewModel factory with their use cases injected. They should be obtainable that way.

HomeDetailWebViewViewModel has an @Inject constructor taking ConversionHomesLoadUsecase and InquiriedHomesSaveUsecase. Without the Hilt ViewModel annotation, though, Hilt generates no ViewModel binding for it. A default factory such as `by viewModels()` in an @AndroidEntryPoint screen therefore has no way to build it with dependencies. The same gap exists across the other ViewModels: AppConfigurationViewModel, FavoriteViewModel, ChildHomeListViewModel and more. I'm fixing them together so they all follow one convention. Marking each class with @HiltViewModel is the minimal route. I keep the existing constructors and avoid writing custom ViewModelProvider.Factory classes or multibinding maps.

The annotation only helps if the hosting fragments or activities are @AndroidEntryPoint. That still needs a look, along with any old hand-rolled factory or ViewModel map module that should be removed. Otherwise the same class ends up bound twice. SearchStationMapSharedViewModel has an empty @Inject constructor and is probably shared via activityViewModels, so I'll check its scope. A test should confirm that each annotated ViewModel can be obtained through Hilt in an instrumented test with real or fake use cases.